The emoji store screen no longer builds. Its base class now takes the screen's view binding type as a type parameter, and the emoji adapter, the detail-screen bundle action and the view holder's media loader now name their arguments differently from what the fragment passes. The fragment needs to be brought back in line with those signatures so the store opens again. It should show its popular and trending lists, open the detail screen when an emoji is tapped, and load media into on-screen rows. The view model and the popular adapter should also be reachable from outside the fragment.

Right now EmojiStoreFragment extends HiltEmojiStoreFragment with no type argument. It overrides createBinding to return a plain ViewBinding, and it builds two EmojiAdapter instances with the named arguments listType, actionListener and parentViewLifecycleOwner. It navigates to the detail screen with EmojiIdBundleAction(emoji = ...) and calls loadEmojiMedia(emojiUrl = ...) on a view holder. The Hilt base is now declared as HiltEmojiStoreFragment<B extends ViewBinding> extending BaseFragment<B>, with its overrides under standard names (generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach) instead of the unclear ones it had. A raw supertype and an untyped createBinding no longer fit that shape, and the call sites use parameter names the callees no longer have.

The cause is a signature mismatch, not a behaviour change, so I keep the fix to this file's declarations and call sites. I pass FragmentEmojiStoreBinding as the type argument and make createBinding return that type. That way binding.rvPopularEmoji and binding.rvTrendingEmoji resolve on the typed binding without a cast. I could keep returning ViewBinding and cast where the binding is used, but that throws away what the generic base is for.

For the adapters I switch to mediaPath, listener and activity. screenTag still goes in as the first argument, and the positional span value stays 2 for popular and 1 for trending. The lifecycle argument becomes requireActivity() instead of viewLifecycleOwner. requireActivity throws if the fragment is detached, but setupAdapters runs while the view is being set up, so the fragment is attached then. An activity outlives the fragment's view, though. Whatever the adapter ties to that owner probably lives longer than before, and I still need to look at the adapter to be sure nothing leaks past onDestroyView. The bundle action takes data = emoji, and the media loader takes postMedia with the same emojiMedia string. The screenTag doc comment's ordering note still holds, because the tag is still passed before the adapters exist, but the comment still says listType where the adapters now take mediaPath.

I drop private from viewModel and popularAdapter. Some other code probably reads them now, such as a test or a collaborating class, so I leave them readable but keep trendingAdapter private since nothing asks for it. The lateinit on popularAdapter means an outside reader that touches it before setupAdapters runs gets an UninitializedPropertyAccessException, so callers have to wait until the view exists. The view-holder lookup in the media-loading path keeps its non-null cast, and the comment still says it must only run for a row that is on screen. Whether every caller honours that still needs a look.

A test should check that the fragment launches under Hilt and inflates FragmentEmojiStoreBinding. Both recycler views should have adapters attached, with 2 passed for popular and 1 for trending. Tapping an emoji should navigate through action_emoji_list_to_emojiDetailFragment with the emoji in the bundle's data. Media loading for a visible row in each list should reach the view holder. The test should also confirm that viewModel and popularAdapter can be read from outside once the view is created.